When the Epay payment flow fails on bad JSON input or missing init parameters, the result sent to the caller reports the Alipay channel instead of Epay. Callers that branch on the channel misattribute these failures. Errors should carry the Epay channel.

In EpayPolicy, the pay path catches a JSONException while parsing the order data and returns an ERROR_JSON result. When the login or init parameters are missing, it skips EpayHelper.init and returns ERROR_PARAMETER. Both early returns build the result with NEPAggregatePayResult.Channel.CHANNEL_ALIPAY. That is almost certainly a copy-paste from the Alipay policy. Any listener that routes or logs by channel will blame Alipay for an Epay failure.

The fix is to pass CHANNEL_EPAY in both places. The error codes and the early returns stay as they are. I don't want to restructure the flow. It would be worth checking whether other callbacks later in this class, such as the success path or the SDK callbacks, also name the wrong channel. A test should feed malformed JSON and then omit the init parameters, and assert that each result has the expected error code and CHANNEL_EPAY.